In the More Apps list, a recycled row can keep saying "Open Application" after it is rebound to an app that is not installed. Rows for missing apps should always read "Download", so users are not told to open something they do not have.

In MoreAppsAdapter's bind step, appInstalledOrNot(appURL) decides the button text, but only the installed case sets it, to "Open Application". Nothing resets the text otherwise. RecyclerView reuses view holders, so when a holder first bound to an installed app is rebound to a missing one, the stale "Open Application" stays. The fix is to give the installed check an else branch that sets "Download". That keeps the text decided in one place on every bind, and needs no reset from elsewhere.

The test in BackendTest should pin down the recycling case directly. It builds the adapter over MainActivity.promoApps, creates one holder with onCreateViewHolder on a FrameLayout, binds it to position 1, then rebinds that same holder to position 0, and asserts downloadButton reads "Download". This probably relies on position 1 reporting as installed and position 0 not in the test setup. I still need to check that before trusting the test. Separately, SongFragment gets a null guard so that decoding the video id and setting the title run only when the song lookup returns a result.